The help screen pager wrapper in the UX components package declares its fields and parameters with opaque type names like `l_2` and `E_2`. Two unrelated types share the simple name `l_2`: one is the modifier, the other is the composer. The class needs a comment to warn readers about that clash. It is hard to read and easy to misuse. I want the modifier, pager state and composer typed as the real Compose types, so the class reads like ordinary Compose code and matches the sibling composable wrappers. The two restart paths should behave exactly as they do today.

HelpScreenPageFunction is a Function2 that stores a modifier, a pager value, the page list, an alignment and two flag ints. On invoke, a selector chooses between restartHelpPager (case 0) and restartCompactHelpPager (any other value). It casts the composer argument and unboxes the changed int. Today the modifier field is `k1.l_2` and the pager value is `K0.E_2`. The composer cast goes to the fully qualified `U0.l_2`, because a bare `l_2` already means the modifier. The doc comment exists only to explain that collision. The real problem is that these names carry no meaning.

I'll switch the field and constructor types to Modifier and PagerState, and cast the composer to Composer. That removes the name collision, so the explanatory comment shrinks to a plain note. The other wrappers in the package are getting the same treatment: HelpScreenContentFunction, HelpScreenItemFunction, TorchButtonComposable, ReticleComposable and ReticleDrawer. So HelpScreensKt now comes from the `com.microblink.misavio.ux.components` package, and I import it explicitly. I could cast through a narrower alias, but the restart functions in HelpScreensKt probably expect these exact types, so the signatures have to line up. `D1.a_2` for alignment is outside this rename and stays as is.

The selector dispatch and argument order stay identical, so behaviour should not change. Every caller that constructs this class must now pass a Modifier and a PagerState, and those call sites need a check. A test should build the function with each selector value and confirm the matching restart function runs. It should also confirm that a non-Composer argument or a null `changed` still fails at the cast or unboxing, as it does now.